In the candidates list, a recycled row can show the wrong picture. If a row was loading one candidate's photo and is then rebound to a candidate who has no picture, the earlier photo can still arrive and cover the gender avatar. A candidate whose gender is neither male nor female keeps whatever image the row last had. Each row should always show the right candidate's photo, avatar or placeholder.

In CandidateAdapter's holder, a candidate with a picture loads it through Picasso with a placeholder. A candidate without one goes to the else branch, which calls setImageResource for female_avatar or male_avatar after a case-insensitive compare on gender. That branch never cancels the Picasso request a recycled holder may still have on candidateImage. So an image load that started for the previous binding can finish later and replace the avatar we just set. Also, a null or unrecognised gender sets nothing, so the row keeps its stale image. The comment there says as much.

In the no-picture branch I'll call Picasso.get().cancelRequest(candidateImage) before setting the resource. I'll also add a final else that sets profile_avatar_placeholder, and update the comment. Cancelling is better than, say, tagging the view and checking the tag in a callback. Picasso already tracks requests by target, and cancelRequest is its intended way to drop one. The picture branch needs no change, because a new into() on the same view probably replaces the pending request anyway.

The test in CandidatesTest should reproduce the recycling. It takes the holder for row 0 and invalidates c2.png in Picasso's cache so the load really starts. It binds position 0, which has a picture, then at once binds position 1 to the same holder. Then it idles the main looper in steps with short sleeps so any late load could land. Finally it asserts that candidate_image shows male_avatar. This means the fixture's second candidate must be male with no picture, which I should confirm.